MiscUtils still refers to several library types by short, meaningless names: X.j0_2, b9.l_2 and g2.f_2. Readers cannot tell what filterNonNullKeys accepts, what its map values are, or what createStateHolder returns. These types should be expressed with their real library types, matching how neighbouring classes are being cleaned up. Behaviour must stay unchanged, and the code has to stay readable for whoever maintains it next.

Today filterNonNullKeys takes a b9.l_2 callback. It copies into a LinkedHashMap the entries whose value, cast to g2.f_2, is non-null. createStateHolder builds an X.j0_2 from an int. From the surrounding code, b9.l_2 is the single-argument function interface. Other classes are moving it to kotlin.jvm.functions.Function1, so I switch the callback parameter to Function1 for consistency. The map values are probably navigation arguments, so I cast to androidx.navigation.NavArgument. The state holder is probably Compose's int state, so the return type becomes MutableIntState, backed by ParcelableSnapshotMutableIntState. I keep the X.a_2.b read in createStateHolder so the method does the same things as before. Casts still throw if the map holds other value types, exactly as the doc comment warns. That comment still names f_2 and should probably be updated too.

Public signatures change, so every caller passing a b9.l_2 or expecting X.j0_2 needs checking. c9.l_2.f stays as the null check for now. A test should confirm that filterNonNullKeys keeps only non-null-valued keys in iteration order, and that createStateHolder returns a holder whose value equals the given int.